The Mine tab's visitors screen has a "我看过谁" (whom I visited) page, but nothing checks that it works. Opening another student's profile, or opening their diary through the activities feed, should add that student to the page. The most recently visited student should come first, and each row should show the nickname, "刚刚" as the visit time, and "1次" as the count. Before I have visited anyone, the page should show only its footer. Without this coverage, a regression in the visited list can go unnoticed because only the "who visited me" side is exercised.

The visitors test class only covers the other direction today. The visitedBy helper signs in as 阿春 of 春天大学, makes her run a use case that turns her into my visitor, and then switches back to me. The existing assertions open the activity and read the first row of the "who visited me" list. Nothing drives the "我看过谁" tab, so I want a scenario where I am the one who visits.

That scenario needs several distinct students, not just 阿春. The first three steps of visitedBy (MainRest.signIn, the nickname PUT through Seed, and Screens.studentOf("12", "春天大学")) are exactly what a student factory needs. I'll pull them into a private static student(name) helper that returns the User, and have visitedBy call student("阿春"). That keeps one way of making a student instead of copying the seeding code into the new test.

Reaching the list takes some UI navigation. I build MainActivity, click the mine tab, run executePendingTransactions so the fragment is attached, and click visitors_rl. Then I build VisitorsHistoryActivity from shadowOf(main).getNextStartedActivity() and click the "我看过谁" title in magic_indicator through Screens.withText. The pager turns asynchronously, so I idle the main looper for a second; that needs an android.os.Looper import and java.time.Duration. I'd rather not hard-code a page index, because I'm not sure how the pager adapter orders or caches its pages. Instead I walk the child fragments of the container fragment and keep the rv of the one that is a CommonUsersListFragment. That assumes only the visited page uses that class, and it's worth confirming the "visited me" page is a different type. Screens.awaitLoaded then waits for the network round-trip. I'll wrap all of this in a visited() helper, because I call it twice.

For the test itself, I create 阿春, 阿秋 and 阿冬, then sign in through LuckScreens.signIn. Before any visit the adapter should hold exactly one item, the footer, which pins down the empty state. I then visit 阿春's profile via Screens.openProfile. For 阿秋 I run GetUserActivitiesUseCase with a GetUserActivitiesReq for her id, which is the diary path visitedBy already relies on. 阿冬 is never visited, so the list must exclude her; that guards against the list simply showing every student of the school.

The assertions fix the order as 阿秋 then 阿春, last visited first. The item count must be two plus the footer. Each row must read nickname_tv as the name, visit_time_tv as "刚刚", and visits_count_tv as "1次". That checks both visit paths count once each and that the newest sorts to the top. Both visits happen within the same second, so the ordering depends on the backend breaking ties by insertion or by a finer timestamp. If the test turns flaky, that is where to look. I'll use the same w360dp-h640dp-xxhdpi qualifier as the neighbouring test so layout inflation matches.

Other parts may need changes to make this pass: the visited-list fragment and its layout ids, and possibly the server-side visit recording for profile opens. If the screen doesn't already read these fields, those need checking against this test.